The horizontal deal chart fragment builds its chart-refresh stream through an unclear type, `j.a.e_2`, called via terse methods `a`. This makes the code hard to read and keeps it tied to that type. It should use the standard RxJava `Observable` API, consistent with the project's other chart screens and contracts.

Right now `updateAdapter` calls `e_2.a(emitter -> ...)` to build a stream and then `.a(RxHelper.ioToMain())`. The emitter runs `b.a(list)`, emits the list and completes, but only when the list is non-null. The result is then consumed in `.b(...)`, which feeds `chartAdapter` and calls `notifyDataSetChanged`. Judging by usage, `e_2.a` plays the role of `Observable.create` and the chained `.a` plays the role of `compose`. The same move to `io.reactivex.Observable` is going through the other chart fragments, the order detail screen and the MVP contracts. So I'll do the same here: swap the import, and rename the two calls to `Observable.create` and `.compose`.

I'm leaving the `.b(...)` consumer call as it is, since the matching `DealChartFragment.refreshChart` keeps `.b` too. I still need to check that `.b` resolves on the composed `Observable`. Behaviour must not change. A null list should still emit nothing and leave the adapter untouched. `requestDisposable` should still be replaced on each call, and only the latest one is disposed in `onDestroy`. A test should confirm that a non-null list reaches the adapter on the main thread, and that a null list never does.